In the memory-card board screen, each card cell stores its on-screen position in a field called `clock`. The name suggests a timer, yet the drawing and layout code only ever reads and writes its `curX`/`curY` position. Anyone working on the board's drawing or card layout has to stop and work out that a "clock" is really where the card sits. Please give this field a name that says what it holds. Drawing and layout must behave exactly as they do now. This fits the wider effort to replace misleading field names across the game's screens.

The board's paint routine draws each card using `cp.clock.curX` and `cp.clock.curY`. That covers the shadow anchored at the card's bottom centre, the symbol at the top centre, the flip sprite at the top left, the correct mark and the hint layer. The layout routine fills the 3×5 grid by writing the same two coordinates from `x + j * delx` and `y + i * dely`. In every place the board touches it, the object is only used as an interpolated position holder. Nothing reads a time value from it. The name `clock` is therefore misleading. The object probably has the same kind of type the stage screens use for `playerPos` and `targetPos`, which they declare as `Tween`.

I'll rename the cell's field to `tween`. That names it after what it is and matches the vocabulary the rest of the codebase already uses for `curX`/`curY` holders. I considered `pos` or `position`. But the object likely carries interpolation state beyond a static point, so `tween` is the more honest name. Keeping `clock` and adding a comment would leave every call site just as confusing. Adding getter methods would mean extra calls in a hot paint loop on a constrained device, with no gain. A straight field rename adds no calls to the generated code.

The rename has to reach the declaration in the cell class and every reference to it. In this file that means all the drawing calls in the card loop and both assignments in the grid layout. Other code that drives the cell's movement or reads its position, such as an update or animation step, probably exists elsewhere and still needs a look. The compiler will flag any reference I miss, because the old field will no longer exist. I'll keep every offset and anchor exactly as it is: the `frameWidth >> 1` centring, the `+ frameHeight` bottom anchor, and the `Graphics` anchor flags.

There is no behaviour change, so the main check is that the project builds cleanly. After that, the board should render identically. Cards should sit at the same grid positions after layout. Shadows, symbols, marks and hint frames should appear in the same places while a card is flipping and once it is fully open. Matched cards should still show no symbol when `symbol.frame` is -1. The hint frame should keep advancing each paint. A quick visual comparison of a few board states before and after the rename is enough to confirm nothing shifted.